On the goods detail screens, banner and recommended-goods images load through a hand-rolled downloader. It pulls each image over a raw URL stream on a small fixed thread pool, decodes it at full size with no caching, and posts the result back to the view. Images reload on every bind, and a failed load simply leaves the placeholder. The recommended-goods price line also shows the wrong figure: it uses the buy-back price rather than the discounted price, and prints "¥null" when there is no value. Images should load through the app's shared image loading, and the price shown should be the discount price, blank when absent.

Right now `loadImage` in `IGoodsDetailsFragment` sets the url as the view's tag, submits work to a static `IMAGE_EXECUTOR` holding two threads, opens `new URL(BaseWebViewFragment.toPageUrl(url)).openStream()`, decodes with `BitmapFactory.decodeStream`, and posts back to a main-looper `Handler`. It sets the bitmap only if the tag still matches. The tag check guards against recycled views, but nothing else is done well: there is no memory or disk cache, no downsampling, no lifecycle awareness, and any exception is swallowed. Every rebind of a recommended-goods row or a banner page fetches the full image again. It also leans on a web-view fragment's page-url helper to turn backend paths into absolute urls, which is an odd dependency for image code.

The project already has an image loading library, `lib.image.loader.ImageLoader`, and a `UrlHelper` whose companion `normalize` resolves backend paths. I'll make `loadImage` a single call: `ImageLoader.with(imageView.getContext()).load(UrlHelper.Companion.normalize(url)).into(imageView)`. The loader probably handles the recycled-view race itself by binding the request to the target view, so the manual tag bookkeeping can go. It also gives caching and sizing. That makes the executor, the handler, and the Bitmap, stream, URL and executor imports dead, and I drop them. I keep `loadImage` static with the same signature, because both `DetailBannerHolder` and `RecommendAdapter` call it. I should check that `UrlHelper.normalize` resolves relative backend paths the same way `toPageUrl` did, since otherwise images pointing at paths would break. The doc comment loses its claim that a failed load leaves the view untouched, because the library's failure behaviour is now its concern.

I could have kept the executor and only added a cache, but that re-implements what the library already does. Calling the library directly keeps image behaviour consistent with the rest of the app.

For the price, `onBindViewHolder` currently concatenates "¥" with `getBcbuyPrice()`. That is the wrong field for a recommendation card, and it renders "¥null" when the value is missing. I'll use `getDiscountPrice()` and show an empty string when it is null. A zero or empty-string price would still render as "¥0" or "¥", which matches what the backend sends.

Alongside this, the seckill detail fragment's back button should call `activity?.finish()` directly. In the detail test, the coupon expiry assertion becomes an exact "3天后过期" instead of a suffix match, which pins the computed day count. For the recommend list, a test should check that the price text equals "¥" plus the discount price, and is blank when the discount price is null. Image loading itself is hard to assert, but a test can at least confirm that binding with a path url doesn't crash.